The sizes of the fonts used when printing a report in RfgView are written as bare numbers scattered through the print code: the page colontitle, the main report title, the events table heading and the key-event labels on the graph each have their own literal size. Anyone who wants to adjust the look of the printed report has to find and edit each spot separately, and it is easy to miss one. The print font sizes should be set from one shared place so printed output stays consistent and is easy to tune.

Right now the printing path in RfgView builds its fonts with literal sizes. The colontitle uses a plain "Arial Cyr" at 6, the report title ("OTDR" plus the localized "Report" string) is bold at 16, the events table heading is italic at 12, and drawKeyEvents, when it has a PageFormat, uses a plain font at 6 held in a local fontSize variable. None of these are tied to each other or to any shared setting, so the printed layout can only be tuned by hunting through the file.

I want the sizes to come from MainClass, which RfgView already reaches through the mainClass instance for resource strings. I plan to refer to size constants on MainClass for the colontitle, the first and second header levels and the events labels. These probably already exist there, but I still need to check that they are defined with the matching names and are ints, since the Font constructor takes an int size. Using static constants rather than loading the sizes from resources keeps the change small and avoids parsing or fallback handling in the print loop. The face name and styles stay as they are, and the on-screen branch of drawKeyEvents (pf == null) stays untouched.

After each setFont the code already reads FontMetrics again and uses them for centering and positioning, so layout should follow any new size without more edits. I should also check for other literal font sizes in the print code that I might have missed. A test should confirm that printing a report still lays out the title, heading and colontitle correctly, and that with the current constant values the page looks the same as before.